Several data-binding Impl classes register their view ids through R.ViewId (and some through R.ViewIds). These nested classes are not where Android's generated resource ids live, so the sViewsWithIds tables don't resolve. This share-view binding needs to reference the real view ids so it compiles and maps views correctly.

In LayoutAiAnswerShareViewBindingImpl, the static block fills sViewsWithIds with seven entries, tv_title through tv_date, in slots 1 to 7, each keyed by R.ViewId.<name>. Android generates view ids under the nested class R.id. R.ViewId is probably not defined anywhere, so these lookups fail and the slot table cannot be built. I want to reference R.id.<name> directly and not add an alias class named ViewId. The standard accessor is what Android generates for every layout id, and an alias would only hide the mismatch.

The slot numbers have to stay as they are. The comment says each value must match the casts in the private constructor, for example tv_title in slot 1 being passed last as tvTitle. So I change only the key expression and leave the ordering alone. The same spelling problem shows up in other binding classes, both as R.ViewId and as R.ViewIds, including one that uses the fully qualified com.netease.gl.im.R. Those need the same correction. A test should inflate this layout and check that each bound field, especially tvTitle and tvDate, is non-null and is the view carrying the matching id.